The second home screen (OAFragment1) has no test for what happens when a menu entry is picked. Workflow entries carry links whose query holds percent-escaped words, such as the document title. I want a test proving that picking such an entry still opens the document-writing screen. Without it, a change to how these links are read could quietly leave users tapping a menu item and getting nothing, and the existing home tests would not notice.

HomeTest already covers the first home (OAFragment): tab badge counts and the inbox menu rows, driven through the OaScreens helpers. Nothing exercises OAFragment1 or its menu handling. The risky case is a workflow link whose query string carries escaped words, here an escaped title next to plain parameters like itemId and needFj. If the link is decoded, re-encoded or parsed wrongly on the way to the next screen, the pick probably fails without any visible error. So I am writing a test only, with no production change. If it fails, that tells me where to look next.

The test starts a session with OaScreens.start and opens OAFragment1 inside a WebViewFragmentActivity. It then finds the fragment in the frame container and calls its pick method directly with a MenuItem built by hand: id, title and a linkUrl holding the escaped title. I call pick instead of tapping a list row so the test does not depend on the menu loading from the server first, and it stays focused on how a link is handled. Opening the next screen may happen asynchronously, so I wait with OaScreens.waitFor until Robolectric records a started activity. Then I check its component class name against the write module's CallActivity. I compare it as a string, which keeps the check independent of whether that class can be referenced from this test. The test should pin down that the escaped link leads to CallActivity, not merely that some activity starts.